The view models extend an untyped CustomViewModel and declare their state as the loose UiState2. Nothing ties a screen's state, events and side effects to the view model, so a mismatch only shows up at runtime. ResultTrendsViewModel should declare its own state type and use the shared UI contract, as the other screens do.

ResultTrendsViewModel extends CustomViewModel without type arguments, and its createInitialState returns UiState2 even though it always builds a LabResultTrendsState.InitialState. The base class is becoming generic over event, state and side effect in com.raldavex.ui.common, and the sibling view models are moving the same way. HCPEngagementViewModel and InsightsViewModel use UiEvent and UiSideEffect as placeholders, and the vaccine flow uses its own event and side-effect types. This screen has no events or side effects of its own, so I use the generic UiEvent and UiSideEffect and set the state parameter to LabResultTrendsState. I also narrow the return type of createInitialState to match.

I drop the UiState2 import and import the common types. LabResultTrendsState probably still implements UiState2, and if so it needs to move to UiState like InsightsState and CovidVaccineState. The setState calls in the fetch collector have to type-check against LabResultTrendsState, so every branch must produce a subtype of it. A test should check that the initial state is LabResultTrendsState.InitialState.